The error toast in CheckoutCallback's failure path looks up its message with a raw numeric resource ID. That literal is unreadable and can silently point at the wrong string whenever resources are regenerated. It should reference the intended message by its symbolic R.string name, as other call sites are being changed to do.

When CheckoutCallback catches an exception, it first checks MethodMasterkt.isActivityAlive. If the PaymentSummaryActivity is still alive, it hides the progress indicator and shows a toast whose text comes from getResources().getString with the literal 2131889604. Nothing in the code says which string that is. If the resource table is regenerated, the number can point at different text or at nothing. BusinessLocationRunnable uses the same literal, and that site is being moved to R.string.msg_share_login_0dc4, so I use that same name here. That keeps both sites showing the same message they do now. The name's suffix is unclear to me, but it is the symbol that matches.

I need to import in.co.talrelor.websitesapp.R, because the file sits in a different package. The behaviour stays the same: the same liveness guard, the same hideProgress call, and the same false flag for ToastUtils. The main thing to check is that this R constant resolves to the same string the old literal did. Other hardcoded IDs elsewhere in the project probably still need the same cleanup.